The feed-writing code uses cryptic local names that make it hard to read. The comparator that orders the episode batch by publication time calls its values `_lhs` and `_rhs`. The chapter sanitizing helper uses `lcv` and `c`. The feed parsers have the same problem, with `br` and `is` for what is simply a reader. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `DatabaseWriter`, the episode batch is sorted with an anonymous comparator. It reads `ep_pubtime` from both ContentValues into locals called `_lhs` and `_rhs` and orders newest first: -1 when the right value is smaller than the left. Those names are easily confused with the `lhs`/`rhs` parameters they came from. I'll call them `lhsPubtime` and `rhsPubtime` and keep the ternary exactly as it is, so the ordering can't change. Rewriting it as `Long.compare` is tempting, but reversing the arguments is easy to get wrong. A pure rename is also easier to review. In `getContentValuesAndSanitize`, `lcv` becomes `chapterValues` and the loop variable `c` becomes `chapter`. The control-character stripping, the `trim` and the `cp_*` keys stay the same.

The parsers get the same cleanup. In `Rss2Parser` and `Atom1Parser`, the `br` field and the `is` constructor parameter both become `reader`, and the constructor assigns `this.reader = reader`. The `abort()` methods now close `reader`. In `Atom1Parser`, the temporary `amount` before returning `writeEpisodeBatch` can go. Since this is only renaming plus inlining one temporary, there is nothing new to test. Existing tests should still pass, and it is worth confirming that the newest-first sort order of the batch is unchanged.